Contributor tracking currently lives only on Pod. That covers the contributors list, the pending newContributor, and their getters, setters and addContributor. Other entities built on ContextBean, such as customers or requests, probably need to record who contributed to them too, and today they cannot. The wanted outcome is that every context entity carries contributors and a pending contributor with the same behaviour Pod has now. Pod's contributor API and its copying must keep working exactly as before.

Pod currently holds a `List<Contributor>` that starts as an empty ArrayList, plus a single `newContributor` field. `getContributors` returns the live list. `setContributors` copies the given list, and on null it clears the list rather than storing null. `addContributor` only records the pending contributor and does not append to the list. Pod's copy method passes the fields straight to `bean.setContributors(contributors)` and `bean.setNewContributor(newContributor)`. None of this is Pod-specific; it belongs with the other shared state in ContextBean.

I'll move the two fields and all five methods into ContextBean unchanged, doc comments included, and reword "pod" to "bean". That way Pod keeps exposing the same public methods by inheritance and its callers need no edits. Pod then drops the fields, the methods, and its now-unused ArrayList import. ContextBean gains that import. A subclass could keep overriding the methods, but that would mean two copies of the state. Because the fields become private in the base class, Pod's copy method has to go through `getContributors()` and `getNewContributor()`. The copy still passes through `setContributors`, so the target gets its own list and the source and the copy don't share one.

Other subclasses of ContextBean still need a look, in case any already declares its own contributor members that would now shadow or clash with these. A test should pin down several things on Pod and on another ContextBean subclass. The list is non-null by default. Setting null clears it. Setting a list copies it, so later mutation of the caller's list has no effect. `addContributor` leaves the list untouched and only sets `getNewContributor`. Pod's copy carries both values across into an independent list.